This SOCKS client-side reader no longer compiles on recent Java versions. Its bare `yield()` calls now clash with the `yield` keyword. The project should build on current JDKs and behave exactly as it does today. That includes letting the server-side reader run while it shuts down its output stream.

The reader calls an unqualified `yield()` in three places. One is inside the read loop, right after logging the bytes read, to give the server-side reader a chance to shut down its output stream. The second is after the loop ends, and the third is in the exception path before it clears `serverReader.ssrBuffer`. The class probably inherits from Thread through ClientSideReader, so the bare call resolves to `Thread.yield()`. Newer compilers treat `yield` as a restricted identifier and reject an unqualified method call by that name.

I'll write all three calls as `Thread.yield()`. `this.yield()` would also compile, but it calls a static method through an instance and draws warnings. Since the method is static, behaviour does not change and the timing with the server reader stays the same. Other readers in the project probably have the same bare calls, and that still needs a look. A test should mainly show that the project compiles on a current JDK and that the existing reader shutdown still works.